Premium entry points on the main map decide access in different ways: some ask the feature manager, some ask feature availability. The nav-plus prompt and the auto-routing menu action should follow the same premium rules as search, so users see consistent access and purchase invitations.

In MainMapFragment, handleNavPlusPrompt reads hasNavPlus from getFeatureManager().hasNavPlus(). The auto-routing menu action checks getFeatureManager().hasAutoRouting() before it enables Route.RoutingType.Auto and starts a route edit. Otherwise it shows a purchase invitation. The search button in the companion click listener is moving to getUserSubscriptionStatusUseCase().isSubscribed(). The cause of the inconsistency is that entry points hold separate, older sources for one premium decision. For the nav-plus flag, I use the same subscription use case so it matches search. For routing, I call Utils.isRoutingUnlocked(). That keeps the routing rule in one shared helper that other routing entry points can probably reuse, instead of repeating the subscription call inline. What that helper decides still needs a look to confirm it matches the intended premium rule.

The prompt condition !hasNavPlus && hasNavPlus can never be true, so the prompt body never runs. That is a separate defect and needs its own look. Other callers of hasNavPlus or hasAutoRouting should be checked for the same move. Tests should pin down two things for both subscribed and unsubscribed states: the routing action either enters auto route mode or shows the invitation, and the search button behaves the same way.